The failure logging in magicBackpackSyncTwo and the other sync paths renders responses to JSON through a helper whose name, ok2.OooO00o, says nothing about what it does. Readers tracing the "finalJson:" debug output can't tell what is being called. The call sites should read as plain JSON rendering for logs, and logging behaviour should not change.

Today magicBackpackSyncTwo sets apiError on the response and logs the failure code. It then passes logOnFail a lambda that logs "finalJson:" plus ok2.OooO00o(response) under the LudoBeanWithProtoResponseBodyConverter tag. The comment above that block also names ok2, and says the output uses the same tag and text as MagicBackpackResponseLog3. The same call is repeated in magicBackpackSyncOne, the hotStayRecommender sync functions, the team-name and check-can-edit syncs, and several small function-object loggers such as FinalJsonLog and EditRoomMemberTeamNameFinalJsonLogger.

I'm giving the helper a descriptive name, LogJson.toJson, instead of wrapping ok2 in a local alias. An alias would leave the unclear name in the imports everywhere, and the helper is shared across many files. So every import and call site has to move together, and the header comments that mention ok2 need updating too. The SDK-side declaration probably changes as well, which still needs a look. Tag, prefix and argument stay as they are, so the log text should be identical. A test should pin down that a failed sync still logs the "finalJson:" line under the converter tag with the same rendered response.